The registration wizard before booking is barely covered: its one test only checks that the link opens the wizard on the phone-number step. Most of the flow is untested, and a picked date probably does not reach the server in a form it accepts. I want the whole journey pinned down. The greetings step comes first. A blank answer shows the step's message. A picked birth date is sent as ISO 8601 and accepted. The licence country leads to the right issue-date question. A Swedish driver can identify through BankID and return to the app, with a refusal and a success each handled properly.

Today the test logs in as a returning user, opens the profile wizard link through `RouterActivity`, and checks three things: a `RegistrationActivity` comes up, a GET to the wizard path was made, and "Your phone number" appears among the texts. That is a smoke test. Nothing exercises validation, the date field, the branching on the licence country, or the BankID round trip. The new expectation is that the greetings step shows first and "Continue" moves to the phone step.

The real defect is in the date. The form is serialized with the shared Gson built in `AbstractRepository`. That Gson registers adapters for `LocalTime`, `OffsetDateTime` and server component items, but as far as I can tell nothing for `java.util.Date`. So a date the user picks probably goes out in Gson's default US-style date format rather than ISO 8601. I will register an ISO date type adapter factory there, next to the other adapters, so it writes dates the way the agreement repositories already do. I could format the date inside the date field or the registration form code, but the shared builder is the one place every repository passes through. Fixing it there keeps all senders consistent. I still need to check that no existing caller relies on the old format.

To reach the later steps without tapping through each one, the test helper seeds the fake backend. It adds a `profile_wizard` object to the user's state with an empty entry for each step already answered, then opens the link. A second helper, `shows`, waits for a text and fails with the full list of visible texts. That makes a wrong step easy to diagnose.

For the birth date, the test first taps "Continue" with nothing entered and expects "Date of birth can't be blank." Then it clicks the `DateFieldView` tagged `field:birth_date`, takes the latest `DatePickerDialog`, sets 1991, month 9, day 23, and confirms. The picker's month is zero-based, so month 9 is October. A time zone could shift the serialized day, so the assertion on the last PUT body only checks the prefix `"birth_date":"1991-10-2`. Next, choosing "Another country" must lead to "Roughly when did you get your licence?". Pressing back through the dispatcher and choosing "France" must lead to "When was your licence issued?". That pins both branches and confirms the back action returns to the country step.

The BankID path needs a Swedish user, presumably seeded in the fake backend under astrid's address, and a browser. "Open BankID" hands off to `OneTimeTokenActivity`. The test drives that activity and takes the URL it passes on to the browser. Then it fetches that page, copies its hidden fields, and posts the form with a personal number. Redirects stay off so the `Location` header can be read and started as a VIEW intent back into the app. Two numbers are used: one the fake refuses and one it accepts.

What the test pins down for BankID: a refusal shows a toast that starts with "BankID could not identify you" and leaves the driver on the BankID step. A success toasts exactly "You are identified with BankID." and advances to the date-of-birth step. Other files, such as the fake backend, the adapter factory and probably the wizard's step handling, have to change along with this for these tests to pass.